When this 3D stacked chart type is given new data through Init, it keeps drawing the stacked segment bounds worked out for the first data set. The series and group counts or values can be stale, so bars come out wrong or the arrays no longer fit the new data. The bounds should be rebuilt for each new data set.

Init stores the new ChartData in m_ChartData, but SetValueRanges fills m_nMinData and m_nMaxData only when m_nMaxData is null. Nothing ever sets it back to null. So after the first range pass, every later Init reuses bounds sized as [series][group] for the old data. If the new ChartData has more series or groups, indexing those arrays can probably run out of bounds. Even at the same size, the stacked values are stale. The simplest fix is to clear m_nMaxData at the top of Init, right after m_ChartData is assigned. That makes the existing null check in SetValueRanges rebuild both arrays once per Init, and keeps the intended caching between draws. Recomputing on every SetValueRanges call would throw that caching away. Clearing m_nMaxData alone is enough because m_nMinData is always allocated alongside it.

The comments on the fields and on the null check say the ranges are made only once, so they need rewording to "once per Init". A test should call Init with one data set, draw, then call Init with data that has different series or group counts and values. It should check that the bounds match the second data set and that repeated draws without a new Init still reuse them.